Several activity result handlers and setResult calls compare against or pass a bare -1, with a comment explaining that -1 means RESULT_OK. The code should use the platform's named result constant instead, so the intent is clear without the comment and the comparisons read consistently.

In MyAppointBookFragment, onActivityResult only acts when resultCode equals -1 and requestCode is 38. It then reads the "zxing" extra and calls verifyPass with selectedItem. The Javadoc has to explain that -1 is Activity.RESULT_OK. The literal works, but it relies on the reader knowing the platform value. The same pattern appears in other fragments and activities that handle results or call setResult. I plan to replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Inside activities, the inherited RESULT_OK is enough.

Behaviour stays the same because the constant has the same value. I am leaving the request code 38 literal alone, since this pass is only about the result code. The comment clause that explains -1 becomes redundant, so I drop it but keep the notes about request code 38 and the "zxing" extra. A test can confirm that a RESULT_OK result for request 38 still reaches verifyPass and a cancelled result does not.